The interface that the activity hosting the pickers implements is named ListView2. That name says nothing about its role and suggests a list view, which misleads anyone reading the device-picker, shortcut and command code. It should get a name that reflects what it is: the activity hosting the app's pickers.

Today ListView2 is an interface in unnamed with one method, getApplicationContext. Its own doc says it is the activity that hosts the app's pickers and takes its gestures, and MusicActivity implements it. In DevicePickerButtons.launchRemote, the context is cast to ListView2 before controller.showPicker is called with mode 3. The Javadoc also names ListView2 as what the context must be. The name is unclear and matches the role of none of its users. Renaming the interface to PickerHost fixes that without changing any behavior.

I'm renaming rather than adding an alias. The interface has one method and few users, so keeping both names would only add confusion. The cast, the Javadoc and every signature have to move together. That covers DevicePickerController.addCastButton and showPicker, DeviceClickListener, the instanceof check in RouteViewHolder, the ShortcutController field and constructor, OfflineSongsListMapper, IterateCommandsCommandResolver and MusicActivity's implements clause. Behavior stays the same: the cast still sits outside the catch. A compile of all callers is the main check. A test could confirm that launchRemote from MusicActivity still reopens the picker in mode 3.